Several pay-page click listeners have numbered names such as SubmitPayClickListener2, SubmitPayClickListener3 and AmountItemClickListener2. These names say nothing about which page they serve or what they do. Give them descriptive names so readers can tell them apart without opening each class.

OtherCardPayViewController wires its pay button to SubmitPayClickListener3. Per its doc comment, that listener pays the typed amount if it passes the page's limits, else the selected preset amount. CreditCardUnbindViewController uses SubmitPayClickListener2, which pays with the card chosen in the saved-card list. GameCardPayViewController uses AmountItemClickListener2 for its amount items. The numeric suffixes only separate classes that share a base name. They hide the real difference: which controller each listener takes and what it does on click.

I rename by behaviour, not by position. The amount-entry pay listener becomes AmountPayClickListener, the saved-card one SavedCardPayClickListener, and the game-card amount item listener GameCardAmountItemClickListener. Each class moves to a file under its new name. Constructor and import in every controller that uses it change with it. Logic stays untouched. Any remaining references elsewhere in the project still need a search. A compile plus a check that each pay button still triggers the same flow is enough to verify.